The seckill reservation list in this fragment can get stuck or show the wrong items. Once a page comes back with fewer than ten items, paging stops for good, even after a refresh. A reply from an older request (for example, a slow load-more that lands after a pull-to-refresh) can also overwrite the fresh list or roll back the page number. I want paging to resume when full pages come back, and only the most recent request's reply to affect the list.

Right now `isNext` starts true and the success handler clears it whenever `g` is null or holds fewer than 10 items. Nothing in the class sets it back to true, and the field's comment says so. After one short page, scroll-triggered loads stay off for the rest of the fragment's life, even if a refresh returns a full first page. The fix is for the same check to set `isNext` back to true when a full page arrives. That keeps the flag tied to the latest reply and means the refresh path needs no separate reset. I update the comment to match.

The second problem is ordering. Every call enqueues its own callback, and each callback clears `isLoading`, parses the data, and on failure decrements `page` when `page>1`. A stale reply can therefore clobber newer state. Cancelling the earlier `Call` would also work, but I would have to keep a reference to it and handle the cancel callbacks. Instead I take an `int` sequence, bump it just before `enqueue`, and have both `onResponse` and `onFailure` return early unless the captured value is still the latest. The failure log still runs for stale calls, which is harmless. A stale reply also leaves `isLoading` alone, which is right because the newer request owns that flag. Tests should check three things: a short page followed by a full one re-enables paging; a late page-2 reply after a refresh leaves the list and `page` alone; and a stale failure does not decrement `page`.